The story screen no longer builds. Several calls in the story fragment use argument and method names that don't match what the shared types expose: the file description handed to the share-prepare dialog, the Glide image options for the song cover and the profile picture, and the tracking event passed to the view model. Sharing a story, showing round cover and avatar images with their fallbacks, and sending tracking events should all work again.

Right now the story fragment builds a FileInfo with `itemId` and `mediaUrl`. The inbox screens use yet other names (`downloadUrl`, `downloadId`, `link`), so the call sites have drifted apart, and these probably don't line up with FileInfo's declared parameters, which I take to be `uuid` and `url`. I'll switch the story fragment to `uuid` and `url` and update the inbox call sites the same way. The tracking call has the same kind of problem. It passes `data = EventDto(entityUuid, page)`, so I'll use the view model's `trackingModel` parameter and EventDto's `entityId` and `pageType`. I still need to check both declarations to confirm those names.

The Glide chains call single-letter methods (`q`, `i`, `d`) whose meaning is unclear. From how they're used, they should be `placeholder` for the song cover, `error` for the profile picture and `circleCrop` for both, so I'll call those named methods. That keeps the placeholder-versus-error difference between the two images intact. I'm not renaming FileInfo or EventDto themselves, only making the callers match them. The check that matters is that the project compiles. After that, a quick manual pass should confirm that a story share download gets enqueued with `DownloadType.STORY`, that the cover and avatar render round with the right fallback drawable, and that tracking events reach the view model.